The integer animation tracks are sampled through a method named `map`. The name reads like a collection operation, and it does not match `valueAt` on the alpha track. The call sites in ShadowPainter and elsewhere should use the clearer `lookup` name, so painter code reads consistently and does not mislead readers.

ShadowPainter's paint method samples four tracks at the current time. The alpha track is read with `valueAt`. The size, x and y tracks return ints and are read with `map(time)`. `map` suggests a transform over elements rather than reading the track's value at a point in time, and that makes the painter harder to follow. I am renaming the integer-track sampling method to `lookup`. I keep the integer track type separate from the double track behind `alphaTrack` and do not fold them into a single `valueAt`, because the return types differ and merging them is a larger change than this rename needs.

The behaviour stays the same. Size is still the sampled value plus one, the per-copy alpha formula is unchanged, and the offsets still subtract size / 2. The track class declaring `map`, and any other callers, probably need the same rename, so I will search the project for remaining uses. A test should confirm that `lookup` returns what `map` returned for the same time and that the painter's drawn output is unchanged.